In WastePile, the field and constructor parameter called "anchor" hold the drawable the pile shows when it has no cards. The name doesn't say that, and it makes the pop logic and class comment hard to follow. Rename it so readers see its purpose, with no change in behaviour.

WastePile takes a drawable of type n in its constructor. It passes that drawable to the superclass and also keeps it in a private field named anchor. When the last card is removed, the pile shows the previous card's face if there is at least one card left under it. If not, it reverts to the stored drawable. So the field is really the pile's empty-state image, not any sort of positional anchor. The class doc repeats the misleading word.

I'll rename the field and the constructor parameter to emptyDrawable, update the assignment and the fallback branch in the removal method, and reword the doc comment to match. The field is private, so no other code reads it. Callers pass the constructor argument by position, so they don't need changes. Size, position and the card list handling stay the same. This is a pure rename, so any existing test that covers the empty-pile fallback should still pass unchanged.